When a reader buys a subscription from the purchase dialog, the analytics events carry the wrong action label. A yearly subscription is reported as "Kauf Einzelausgabe" and a quarterly one as "Kauf Jahresabo". Purchase statistics therefore mix up subscription types. Each offer period should report its own matching label.

In ProductOfferClickListener the switch on offer.getPeriodType() sends one Tracker.trackEvent per period kind. The category strings are correct: they read "Kaufen-Dialog / Jahresabo", "/ Quartalsabo" and so on, plus the price. The action labels are wrong. YEAR reuses "Kauf Einzelausgabe", which belongs to SINGLE. QUARTER uses "Kauf Jahresabo", which belongs to YEAR. The labels were probably copied from neighbouring cases and never adjusted. MONTH ("Kauf Monatsabo") and SINGLE ("Kauf Einzelausgabe") are already right and stay unchanged.

The fix is to give YEAR "Kauf Jahresabo" and QUARTER "Kauf Quartalsabo". That matches the naming pattern of the correct cases. A lookup table from period to label would be neater, but it would touch more code than this mislabel needs. The surrounding null guard on product and its price remains as it is. A test should click an offer of each period type and check that the tracked action label matches that period, especially for YEAR and QUARTER. Any reporting that keyed on the old wrong labels probably needs a look.